The local view of the FLA session offers no way to ask for event statistics. A local caller has a list of domain names and wants back the statistics for those domains. Today that call cannot be made through the local wrapper, so such callers either go without the data or go around the container. The local session should expose getEventStatistics, taking the domain names and returning the statistics list. It should get the same container handling as every other method: security arguments, invocation bracketing and exception recording. The wrapper's documented method-id range should stay accurate afterwards.

The local wrapper for EEZFLASessionBean is a set of near-identical forwarding methods. Each one takes an EJSDeployedSupport from the container and builds the jaccParms array only when doesJaccNeedsEJBArguments says so. It calls preInvoke with the method's own id to get the bean, calls the bean, records any failure on the support object, then calls postInvoke with the same id and returns the support object in a finally block. The class comment says ids run from 0 to 22. unsubscribeResources is id 22 and is marked as the highest in use. There is no entry point for event statistics, so a local caller has nothing to call.

I will add one more forwarding method in the same frame. It takes an EEZDomainNameList, returns an EEZEventStatisticList and declares EEZApplicationException. It uses id 23, the next free number, in both preInvoke and postInvoke. A mismatch there would make the container account for the wrong method. I will not reuse an id or slot the method between existing ones, because that would renumber methods the container already maps by index. The jaccParms array holds the single domainNames argument. EEZApplicationException is recorded as a checked exception and rethrown. RemoteException and any other Throwable are recorded as unchecked local exceptions, as the surrounding methods do. The result variable starts as null and is returned after the finally block.

The documentation has to follow. The class comment's range becomes 0 to 23. The "highest id" note moves from unsubscribeResources to the new method. I also need the two new imports for the list types. Outside this file, EEZFLASessionLocal has to declare the method and EEZFLASessionBean has to implement it. The container's method table probably needs an entry at index 23 for this method; I still need to check how that table is produced and kept in order. The remote admin wrapper is growing in the same way at the same time, so its numbering should be checked for consistency too.

A test should call getEventStatistics through the local wrapper with a small list of domain names. It should confirm that the bean's result comes back unchanged and that an EEZApplicationException from the bean reaches the caller as-is. It should also check that preInvoke and postInvoke both receive 23.